When a user grants only the read permission and denies the write permission for saving an image, the save still goes ahead or reports wrongly. When the permission request is interrupted, the pending save gets no callback at all. Unity should get an accurate "not arrow" result in both cases, and the save should happen only once write access is really granted.

Right now XiHaMainActivity.onRequestPermissionsResult acts only when permissions.length is 2, and then it forwards grantResults[0] to Tools.grantSuc. That value is the read permission, but trySaveImage depends on write access. So a result of granted-read plus denied-write is treated as success. An interrupted request comes back with empty arrays, skips the branch, and leaves Unity waiting. I'll forward grantResults[1] so the write result is what counts. Any other array length goes to grantSuc as PERMISSION_DENIED, which gives every response a call to grantSuc. I'll also update the grantSuc doc comment, and move the FileOutputStream in the save path into try-with-resources so the stream is closed.

In the test I'll add the empty-array case and the {0, denied} case. Each should log "ShareObj.SaveImageResult: not arrow" and should not create asked.jpg. A later full grant should still save the JPEG and log success, and that success line becomes index 3.